Deleting a row from the stock-count bill screen does not work properly. The delete confirmation uses member names that do not match that screen's database helper, reload flag, save routine and row list. After a delete, the row should leave items_temp, the list should reload and auto-save, and the shown rows should match the chosen branch.

On Yes, this listener deletes the row from items_temp by its no_ value, doubling quotes for SQL. It then sets a reload flag, reloads the item names around a save, refreshes the item search, clears loading and re-reads the row list. The activity is the Bill_inv screen, since it calls Bill_inv.getBillId(activity). However, it reaches Bill_inv through dataHelper, reloadFlag, saveAndRefresh, itemRows, getBillItems and getBillField. Those look like another bill screen's names. Bill_inv uses myDb, contactList and getTrItemsFiltered, as NameItemClickListener does. So the listener probably does not bind to the right members.

I'll point each call at the Bill_inv names and keep the order: the flag first, names reloaded before and after autoSave, and the list re-read last. I'll read the branch through getNameView, using the same "0" argument NameItemClickListener passes, so both paths filter alike. getNameView still needs a check that it returns tv_name_inv. A test should delete a no_ containing an apostrophe. It should then check that contactList equals getTrItemsFiltered for the current bill and branch name.